The view fields that the send screen's helper classes reach into on the activity have names that no longer match what they hold. The fields should have clearer, consistent names, and everything that uses them should keep working with no change in behaviour.

SendResultHandler handles a successful send in three steps. It disables the activity's submitButton so the same card cannot be used twice from this screen. It opens a dialog that cannot be cancelled by touch or the back key. It builds the dialog message from the my_use_dialog_post_tip1 string, then the text of targetText, then "！". EnableResetListener and ResetButtonListener later re-enable that same button and set its text colour to -1. So the button's name is shared by several classes, and renaming it on the activity breaks all of them unless every reference moves together.

I am renaming the button to useButton, which says what it does. targetText becomes titleView, which is probably the same view under a clearer name. A compatibility alias or getter would keep two names for one field, so plain renames are cleaner. Other renames in the project, such as countdownView in another activity and titleView in an adapter's view holder, follow the same pattern. A test should check three things: after success the button is disabled, the message ends with the title view's text followed by "！", and both reset listeners re-enable the button with colour -1.